Tapping a timeline entry should seek the YouTube player to that entry's time. Today the seek reaches into the player library's internal classes instead of its public API, which is brittle across library versions. The seek should keep working, and failures should still reach onPlayerError rather than crash.

When a timeline item is clicked, the handler converts the entry's time from seconds to milliseconds by multiplying by 1000. It then casts `player` to an internal implementation class, `com.google.android.youtube.player.internal.r`, and calls `b.z(millis)` on it. A `RemoteException` from that call is wrapped in another internal type, `q`, so that the outer `catch (e: Exception)` sends it to `depricated.onPlayerError()`. This ties the handler to library internals whose names are unclear and probably unstable. If the player is not that exact class, the cast throws, which the outer catch only happens to absorb.

The player interface already exposes `seekToMillis`, so I call that directly and drop the cast and the inner try. I keep the outer catch, so any seek failure still goes to `onPlayerError` and does not crash. A test should check that clicking an entry seeks to its time times 1000, and that a throwing seek calls `onPlayerError`. I'll probably also need to remove imports that are no longer used, such as `RemoteException`.